Several GUI classes look up basic JDK types such as String, Boolean, Number and ArrayList by name at runtime, then cache them in mutable static fields. Each class carries its own copy of a small helper for this. It is noisy, repeated boilerplate for types that are always present. The same column classes and remote signature names should come from plain compile-time class references.

In this frame, MessageTableColumnAdapter, HeaderTableColumnAdapter and PropertyTableColumnAdapter each pass the column type to the TableColumnAdapter constructor through an expression. That expression checks the static stringClass field and, if it is null, calls classForName("java.lang.String") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.String can never be missing, so the error path is dead, and the unsynchronized static cache adds nothing. A class literal gives the same Class object with no lookup and no shared mutable state. I'll replace each expression with String.class and delete stringClass and classForName from the frame.

Other files copy the same pattern. JDSPropertyDialog, the connections and durable-subscription runtime plugins, and their content panes do it for String, ArrayList, Boolean and Number. They get the same treatment, plus an ArrayList import where it's needed. In the plugins, the values go into invokeAction signatures as getName() strings. String.class.getName() still yields "java.lang.String", so the remote signatures don't change. Before I delete each static field or helper, I'll search for any remaining references, since some are probably package-visible. A test should check that each adapter's column class is still String (or Boolean or Number), and that the signature arrays still hold the same fully qualified names.